The DI factories, this TelephonyManager one included, call an unclear helper, f_2.e, on module results instead of the standard Dagger runtime call. That makes them hard to read and keeps them inconsistent with the rest. The factories should use Dagger's own non-null check for provided values, with unchanged behaviour.

Today providesTelephonyManager$di_release asks the UtilitiesModule for a TelephonyManager built from the Application and passes the result through f_2.e from zz0 before returning it. The name says nothing about what that call does. This file already imports dagger.internal.Factory, Provider and Providers, so the zz0 import is the only odd one left. The matching factories, CookieManager, UtcClock, PrettyDateFormatter, Gson and others, are being moved to dagger.internal.Preconditions as well. The clear Dagger counterpart for wrapping a @Provides result is Preconditions.checkNotNullFromProvides, so I swap the import and the call, and update the comment to name it.

I keep the module call and the parameter order as they are. One edge case needs care: if the module returns null, the call should now fail rather than pass the null along. I still need to confirm that this matches what f_2.e did. A test should check that get() returns the module's instance and that a null from the module throws.